Event logging code across the app still finalizes QuickEvent instances with the old terminal call names (report in the ranking sync helper, commit elsewhere). The QuickEvent API is moving to one consistent vocabulary, and every caller needs to use it so logging keeps compiling and events still get sent.

In RankingSyncHelper, each sync path builds a QuickEvent, fills it through logSyncResult, and then calls quickEvent.report() to send it. This happens once in the batch path, before iterating scoreTypes, and once per entry in the per-type path. Sibling loggers such as MiniAppEventLogger and BannerDismissLogger are moving from annotate, annotateAll and commit to putString, putAll and flush. So the terminal call here should become flush too, or this file ends up out of step with the rest, and probably fails to build once the old name goes away.

The change here is only the call name. The ordering stays as it is: logSyncResult still runs before the event is sent, and in the batch path sending still happens before the scoreTypes loop. I should probably look inside logSyncResult, since it may call annotate on the event and need the same renaming. A test should check that each sync path sends exactly one event, after its fields are set.